Chats only carry plain text. A user who shares a photo, recording, location or contact card through content sharing has nothing go out over XMPP to the other side, either one-to-one or in a group. Incoming messages carrying such an attachment element are not recognised either. What is wanted is that, once an attachment's content is on the content-sharing server, the chat sends a message pointing at it (content id, access token, type and any location or vCard text), and that the receiving side can parse that element. Without this, content sharing doesn't work inside conversations.

Today sendMessage stores the text in messageList and calls a private send(jid, body, isGroup, recordId). That method does one of two things. For a group it ensures the room and calls mucManager.message. Otherwise it builds a chat Message with a body and a DeliveryReceiptRequest and sends it on the connection. The stanza has no slot for anything beyond text. The static block registers only the MUC rooms IQ provider, so Smack does not know the "x" element in "urn:ixlator:xmpp:oob" and cannot turn it into an object. The callback handler needs that object from message.getExtension.

To fix parsing, I'll register an ExtensionElementProvider for that element and namespace. It builds a ContentSharingMessage straight from the parser, next to the existing IQ provider registration. For sending, I'll widen the private send to take an optional ContentSharingMessageDetails. When details is null, behaviour stays exactly as it is, and the existing text path just passes null. When details is present, the chat case adds a ContentSharingMessage extension built from the details, alongside the receipt request. The group case can't attach an extension through the MUC manager's message call, so it goes through mucManager.oob instead, passing the body, a description, the access token and the content id.

The description needs care. For LOCATION I send the location string. For VCARD I send the vCard text when there is one. Otherwise I send the enum name, or null if there is no type. A VCARD without vCard text falls through to its name. This mirrors how the receiving side picks extraInfo.

I'll add a public overload sendMessage(jid, body, isGroup, details). Attached messages are stored earlier, at pick time, and sent only after the upload, so this path must not add a second row. It reuses details.recordId and just notifies the list. It passes false to messageListChanged where the text path passes true. With null details, for example a forwarded text, it delegates to the plain sendMessage.

The send sequence in this file is small, but other code has to follow it. The callback handler has to read the extension and store the attachment. The messages table has to join attached content. The content-sharing upload flow has to call the new overload once it has a content id and token. I haven't checked mucManager.oob's remaining argument, which I pass as null, or whether the incoming group path handles oob messages. Both need a look.

Tests should check several things. A one-to-one send with details produces a stanza carrying the oob extension with the content id and token, and the round trip parses back into a ContentSharingMessage. A group send with details uses oob with the location string for LOCATION and the vCard for VCARD. Null details keeps the plain text behaviour. The attached path does not insert a duplicate message.